The login screen's view model no longer builds against the updated shared code. The account and region models now use different constructor parameter names. The message-host and background-task helpers have changed their signatures. The fragment now observes the view model's progress indicator and login events directly, so it needs access to them. The view model's cleanup also has to hook into the lifecycle callback that really runs, so that running login or region-loading work is cancelled when the screen goes away. Login, the error messages and the debug regions should behave exactly as they do now.

LoginViewModel handles the email and password login. It clears the form errors, runs authenticateUser in the background with the SimpleProgressIndicator as context, and builds an AuthenticatedAccount from the result. On failure it maps error codes to messages: 33 gives id 11 with join_account_locked, 8 and -16 both give id 1 with incorrect_user_or_password, 50 gives id 12 with user_id_password_not_matching, and anything else goes to showErrorIfNeeded. enableDebugRegions copies the current region list and inserts Pre-Production, Staging and Dev01 with insertIfAbsent. Cleanup sits in an override called clear() that cancels the scope.

Most of the breakage comes from renames in code this class depends on. AuthenticatedAccount now takes identifier, email, userPassword, enterpriseLogin, joinRestApiSessionIdentifier, joinRestApiSessionToken and joinRestApiUserId. Region now takes regionCode, joinRestApiBaseUrl, xmppServerDomain, xmppServerHost, xmppServerPort, xmppServerIsSslEnabled and pushNotificationsPlatform. These are only name changes. I keep every value where it is: the entry fields, email, password, false for the social or enterprise flag, and region, plus the codes 108, 107 and 100, the hosts, port 5222, true for the realtime or SSL flag, and the sender placeholder. I also keep the call order, so the comment about Dev01, Staging and Pre-Production coming first still holds.

The helper signatures moved as well. runInBackground now seems to take its context as a plain positional argument. In enableDebugRegions I pass null explicitly rather than adding a default to the helper, because other callers share it and I would rather not change its contract from here. The error branches switch to showMessageWithOptions with the same ids, resources and cancelable = false. The protected wrapper near the bottom still forwards to showMessage with the icon and button arguments. That probably resolves to one of the app.messages extension functions that the other view models now import, and it still needs a check once things compile. I leave the order and content of the when branches alone, since this work is about API alignment and not about error handling.

The fragment now calls viewModel.dispatcher.observe and viewModel.events.observe and implements LoginEvents.LoginListener, so events and dispatcher can no longer be private. I make them public vals. I considered exposing read-only wrappers, but the fragment needs the real objects to register its listener, and AuthenticationViewModel follows the same approach.

For cleanup, AuthenticationViewModel already moves its cancellation into onCleared. The ScopedViewModel base probably now offers onCleared as the hook and no longer declares clear, so I rename the override and keep its body, which calls cancel(). Without this, an in-flight login job could outlive the screen. Other places that call clear() on this view model by name, if there are any, still need a look.

Tests should pin down several things. A successful authentication should produce an AuthenticatedAccount whose fields carry the entry's identifier, session identifier, token and joinRestApiUserId, with the typed email and password and the selected region. Each of the error codes 33, 8, -16 and 50 should produce its message id and string resource and should not be cancelable. enableDebugRegions should add the three regions with their codes and hosts without mutating the LiveData's original list. Finally, after onCleared, a login started with launchSerialised should no longer complete.